On the cell card in the document detail screen, when a cell shows both a barcode and a description, the two blocks are drawn on top of each other in the top-left corner, so the text overlaps and neither is readable. The barcode block and the description block should appear one below the other, each left-aligned, with the counter and the rest of the card unchanged. Cells that have only one of the two should look the same as before.

In CellCardItemContentLambda, the card content is a Box with contentAlignment set to Alignment.TopStart. The barcode TitleSubtitleView (shown when needShowBarcode is true) and the description TitleSubtitleView (shown when cell.description is not null or empty) are both direct children of that Box, and both are aligned to TopStart. A Box stacks its children in layers, so whenever both conditions are true the two views are drawn in the same place. The counter is a later child of the same Box, and I leave it as it is.

My fix is to wrap the two conditional views in a Column, aligned to TopStart inside the Box, so they lay out vertically while still sharing the Box with the counter. Inside a ColumnScope, align takes a horizontal alignment, so each child's modifier changes from Alignment.TopStart to Alignment.Start. I also need to import Column. I could have replaced the outer Box with a Column, but the counter probably depends on Box positioning, so changing only the inner part keeps the risk small. If neither view is shown, the Column is empty and takes no space. If only one is shown, it still sits at the top-left as before. A UI test should render a cell that has both a barcode and a description, check that the description's top is at or below the barcode's bottom, and check that the single-item cases still render where they did.